When a student finishes a follow-read test, taps "read again" on the local report and completes a second attempt, the report should show one tab per attempt, and "done" should open the transcript. The attempt data, the current attempt and the timing info are saved per task so they can be read back. At the moment they do not seem to read back correctly across attempts. Results from earlier attempts must not be lost.

Today the three save functions in OralWorkDataHelper (history, current attempt and test time/duration info) run the value through JsonHelper.toJson and store the resulting string, or "" on failure. The getters are not part of what I'm changing, but they probably read these keys back as typed objects through MapKvOralHelper. If so, the stored value is a JSON string wrapped in another encoding and does not decode into the ArrayList or OralTimeDurationInfo type. That would explain why the history of the first attempt goes missing on the second run. I still need to confirm this in MapKvOralHelper and in the getters.

The fix is to hand the list or info object straight to MapKvOralHelper.put. That makes the storage format match what the reading side probably expects. It also drops the silent "" fallback, which would otherwise turn a serialization failure into an empty record. I'll check that put accepts these types and that older string entries do not break the getters. The test runs the attempt twice. It should pin down two testCount PATCH requests, two tabs on the second report, and that "done" starts TranscriptsActivity.